When the tag editing list is refreshed with new data, some rows show a tag icon that belongs to a different row, even for entries with no tag name. Rows beyond the old item count also don't update correctly. After a refresh, every row should show exactly its own data.

In the bind method, the tag image is set only when the item's tagName is non-empty; otherwise mImg is left alone. RecyclerView recycles view holders, so a holder that last showed a coloured tag bitmap keeps that bitmap when it is rebound to an item with an empty tagName. To fix this, I'll add an else branch that clears the image with setImageDrawable(null). That way every bind sets the image state explicitly.

The data-replacement method assigns mDatas = datas and then calls notifyItemRangeChanged(0, datas.size()). That is only correct when the old and new lists have the same length. If the new list is longer, the extra positions are never reported as inserted. If it is shorter, stale rows stay past the end. Since the whole list is swapped, notifyDataSetChanged() is the honest signal. Diffing would be finer-grained, but it's unnecessary here. A test should replace the list with one of a different size that mixes empty and non-empty tag names, then check the item count and that rows with empty names show no image.